Several screens look up their strings and drawables through separate resource-ID holder classes, such as StringIds, ResourceIds and ResourceIds3, instead of the app's generated R class. The search filter dialog's query hint is one of them. These lookups should all go through the app's own R resources, so that there is a single source of resource IDs.

In AutocompleteFilterDialog the query field's hint comes from getString(StringIds.query_hint, ...). The title is lowercased with Locale.US so the result does not depend on the device language. StringIds comes from a separate resources package, and other classes use similar holders such as ResourceIds, ResourceIds3, DrawableIds and res.StringIds. That spreads ID lookups across several indirections instead of the app's R class. I will point the hint at com.melrerex.androidapp.R.string.query_hint and drop the StringIds import. The lowercase call with Locale.US and the rest of the hint setup stay exactly as they are.

I use the fully qualified R name here instead of importing it. This file may already see another R, so the full name avoids any ambiguity. Other Kotlin and Java files, including dialogs, view holders, adapters and ErrorView, need the same switch for strings and drawables. I still need to check that every key, such as query_hint, exists in the app module's resources. Otherwise the build breaks. A test should confirm the hint still formats the lowercased title into the query_hint string.